The product screen's adapter items use inconsistent constructor parameter names. One field is `isChecked` on one item and `isAutoRenewalChecked` on another. Background drawables are `backgroundRes` in one place and a different name elsewhere. The price item calls the crossed-out price `discountedPrice` and the title `productName`, and delivery uses `deliveryIcon` and `deliveryChecked`. The factory that builds these items must keep compiling against the item definitions as they are renamed to one consistent vocabulary across the product module. This keeps the builders, reducer and mappers readable and stops the wrong flag being wired to the wrong field.

The factory builds `ProductAdapterItem` instances with named arguments. Today the Promotion item receives the auto-boost state as `isChecked` and `isEnabled`, the "active" label as `selectedAutoRenewalText`, and the drawable as `backgroundRes`. AutoRenewal is built with `isAutoRenewalChecked` and `textAutoRenewalDescription`. DeliveryOwn gets `deliveryIcon` and `deliveryChecked`. Address gets `backgroundRes`. Price gets `discountedPrice` and `productName`. These names do not line up with the fields they mirror, and they drift between sibling items.

The item classes are being renamed alongside the reducer's state classes and the promotion and auto-renewal mappers. Every construction site that passes named arguments has to follow, or the module will not build. In this factory I map each call to the new names. On Promotion the flags become `isAutoRenewalChecked` and `isAutoRenewalEnabled`, the active label becomes `titleAutoRenewal`, and the drawable becomes `backgroundResId`. AutoRenewal takes `isChecked`, `description` and `backgroundResId`. DeliveryOwn takes `iconRes` and `isChecked`. Address takes `backgroundResId`. Both Price branches take `oldPrice`, `name` and `backgroundResId`. The values passed stay exactly as they are. I prefer keeping named arguments over switching to positional ones. Named arguments are what make this kind of rename safe, because a mismatch fails to compile instead of silently swapping two booleans.

The risk is in the boolean pairs. On Promotion, `autoBoost.isChecked` must still reach the checked field and `autoBoost.isEnabled` the enabled field. `isStatusIconVisible` stays tied to `autoBoost.isChecked`. In the promotion mapper the renamed `isAutoRenewalChecked` is fed `!isPaused`, and `isAutoRenewalVisible` is fed the `canAutoProlong` condition. So the meaning of those fields needs a look in the item definition, to confirm the factory's auto-boost values still land where the view binder expects them. The price `oldPrice` now receives `price1`, which was previously called `discountedPrice`. I should check that the view renders it as the struck-through value rather than the main price. Whether other call sites, such as the view holders and diff callbacks, read these properties by name still needs checking, and they will probably need the same renames.

A test should build items from a known product state and assert field by field. The auto-boost `isChecked` and `isEnabled` values should end up on distinct properties. `backgroundResId` should be the rb20 shape when the item is last in its block, or for AutoRenewal when there is no own delivery, and the r20 shape otherwise. The Price `oldPrice` should be null in the else branch and `price1` otherwise.